Across the fragments and activities, every `findViewById` result is explicitly cast to its widget type, as in `(ImageView)`, `(RelativeLayout)`, `(TextView)` and `(LinearLayout)`. The IDE flags these as redundant casts, so there is a lot of warning noise and the view lookups are cluttered. The goal is to drop the redundant casts without changing how the screens behave, so that real warnings stand out.

In this fragment, `getId` assigns `layout` and `Task1` through `Task4` with explicit casts. The banner container is cast to `LinearLayout` before it goes to `ArryList.adLoad`, and the snackbar's `snackbar_text` view is cast to `TextView`. With the current support library, `findViewById` is generic and infers its return type from the assignment target or parameter type. That makes each cast redundant, which is what the IDE flags. I am removing the casts rather than suppressing the inspection, because suppression would keep the clutter and also hide future warnings. Inference gives the same type check the casts gave. A wrong widget type still fails as a `ClassCastException` at the call site.

One thing to check is the `adLoad` call, where the result goes straight into a method argument. Inference there depends on `adLoad`'s parameter being a concrete view type, probably `LinearLayout`. If `adLoad` is overloaded, or takes a plain `View`, the behaviour could shift, so I'll look at its signature. The same cleanup belongs in the sibling screens (`Task_Activity`, `WalletFragment`, `RequestFragment`, `ShareFragment`) so the codebase is consistent. This is a compile-level change with no intended runtime effect. The test that matters is that the project builds and each screen still inflates, shows its banner and styles its snackbar text as before.